In `VboAttributesStream.getNext()`, the local variable that holds the returned attributes is called `obj`. In this method that name is easy to misread. The method also works with `m_vbo`, which is the real object being built, and with `m_objType`. A reader following the table and index branches can lose track of which value is the attributes snapshot and which is the server object. The variable should have a name that says it holds a `VboAttributesObject`. This is a readability fix only. The method's behaviour, return values and exceptions must stay exactly the same.

`getNext()` declares a local `obj` typed as `VboAttributesObject` and starts it at null. It clears `m_vbo`, then switches on the object type. In the table case (13) and the index case (4), it pulls the next element from `m_attrEnum` into `obj` and builds `m_vbo` from it through `getVboFromType`, `initCreating`, `initFromAttributes` and `finishInit`. It then overwrites `obj` with `getCurrAttr()` from the finished object. In the branch that only hands back raw attributes, `obj` is just the next enumeration element, and `m_vbo` stays null so `getNextVbo` can wrap it. A later branch builds `m_vbo` through `initExistingCurrentOnly` and again takes `getCurrAttr()`. Every path returns `obj`.

The trouble is purely naming. `obj` sits right next to `m_vbo` and `m_objType`, and in the table and index branches the same variable holds first the incoming attributes and then the object's current attributes. "obj" suggests the server object, but the value is always an attributes object. I'm renaming it to `attributes`. That matches its declared type and reads clearly in both places: `initFromAttributes(attributes)` and the reassignment from `getCurrAttr()`. I considered using two separate variables, one for the input and one for the output. That would also change the structure of the method, and the goal here is to keep the control flow identical. A single rename keeps the logic unchanged line for line.

The rename has to reach every use inside the method: the declaration, each assignment from `m_attrEnum.nextElement()`, both `initFromAttributes` calls, every `getCurrAttr()` reassignment, and the final return. Missing one either breaks compilation or, if some outer-scope `obj` were visible, changes behaviour without any error. I need to check that no field or other name in the class called `attributes` gets shadowed. The method signature, casts, null initialisation and the clearing of `m_vbo` stay as they are. Callers such as `getNextVbo` should be unaffected because nothing they see changes. The same kind of renaming is going on in other classes, but each one is independent.

Testing should pin down that behaviour does not change. For the table and index types, `getNext()` should still return the built object's current attributes and leave `m_vbo` set. For the attributes-only path, it should return the raw enumeration element with `m_vbo` null. When the enumeration is exhausted or null, it should return null. Existing tests covering these paths should pass without modification.